The news list tab fragment has three problems. When a "load more" request fails, the next attempt skips that page, so its items are never shown. After the system recreates the fragment, for example after process death or state restoration, it loses which parent folder and subfolder it belongs to, and it loads the wrong list or nothing. When an error reply arrives after the fragment has been detached, showing the error message can crash the app. Paging should retry the same page after a failure, the tab should keep its folder identity across recreation, and late error replies should not crash.

Right now the factory method puts `sonNum` and `FATHERNUM` straight into fields on the new FragmentContent3. When the framework recreates a fragment, it calls the empty constructor and restores only the arguments Bundle. So after recreation both fields fall back to their defaults, and `toGetNewsList` asks for the wrong folder. The fix is to also write the title under the existing `KEY` and the position under "position" in an arguments Bundle. In `onCreateView` I read them back, using the current field values as the defaults, so an instance with no arguments behaves as it does today. I keep the direct field assignment in the factory as well, so nothing that reads the fields earlier sees a change.

Paging is the second problem. `onLoadmore` calls `++pageNums` before the request is sent, so `pageNums` moves forward even when the request fails. The existing comment says only a first-page reply resets it, so a failed load-more leaves a permanent gap. I change the call to ask for `pageNums + 1` without changing `pageNums`. Then, in the success branch, right after the new rows go into `dataList`, I set `pageNums = pageNum`. That way `pageNums` always means the last page actually loaded. A failure leaves it unchanged, and the next load-more asks for the same page again. I still need to check that the first-page or refresh path keeps `pageNums` consistent with this: the refresh should clear `dataList`, and the first-page reply should leave `pageNums` at the starting page.

For the error branch, `getActivity()` can return null once the fragment is detached, and then the Toast crashes. Putting a null check around it is the smallest fix. A test should cover three things: load-more with a simulated failure, then a retry, requests the same page number again; a fragment recreated from saved state still uses the same title and position; and an error reply delivered after detach does not throw.